At the till, when a cashier changes a position from an article with a variant to a different article without one, the position must not keep the old variant's id. A stale variant reference would tie the sale to the wrong article variant and distort its stock and price data. I want this behaviour covered by a regression test so it cannot quietly break.

A KassePosition gets its article through setArtikel(artikel, variante), and it keeps the variant as idArtikelVariante. The risky path is a re-assignment: the first call sets an article plus a variant (here a variant with id 7 and a price deviation of one), and a later call sets a different article with a null variant. If setArtikel only writes the variant id when a variant is passed, the old id survives, and the position points to article 2 with a variant that belongs to article 1. I still need to look at how setArtikel handles the null case today. Whatever it does now, the expected outcome is that idArtikelVariante is null after the switch.

The work for this change stays in KasseTest. I build both articles in memory with only an id and a verkaufspreis, because no database is needed for this check. I reuse the existing pos helper to create the position, then call setArtikel twice and assert that idArtikelVariante is null. That needs assertNull and imports for Artikel and ArtikelVariante. The test deliberately does not check the price, so it stays focused on the variant reference. How the price is recalculated after a switch can get its own test.